The patch hook field in GlVertices and the other SDK classes is named patchRedirect. Robust's patch tooling looks for a field with a conventional name, so hot patches probably cannot reach these methods. Rename the field everywhere so patches can take over these methods again.

Every proxied method in these classes starts by calling PatchProxy.proxy and passing the static ChangeQuickRedirect field. In GlVertices that is the static rotateVertices, which passes null as the instance and true as the static flag. If the call returns non-null, the method returns early. The field is declared as patchRedirect. Robust's tooling and runtime probably find and set this field by the name changeQuickRedirect, so with the current name the field likely stays null and patches never run. I keep the guard logic as it is and rename only the field. I don't add an alias field or try to redirect through reflection, since the name convention is what the tooling expects.

The rename has to be consistent. The declaration and every PatchProxy.proxy argument change together in each class, including AudioEncoderConfig, GlSurfaceInput, AbstractAudioSource, AbstractConsumer and RecorderSdk, and the method hash strings stay the same. Subclasses of AbstractAudioSource and AbstractConsumer, and any other code that refers to the old name, still need a look. A test should check that setting changeQuickRedirect sends rotateVertices through the patch and skips its body.